The Twitter login provider is written against a set of in-house wrapper types: a setup object, a holder for the process-wide instance, an auth client and handler, a result callback with onSuccess/onFailure, and an auth result object. It also reaches the core through an accessor whose name is unclear. The composer callbacks, the init task and the tweet click handling are moving to the Twitter SDK's own public types, so this provider would be left on a separate vocabulary. I want it on the SDK's public API too, so all Twitter code reads the same way, with sign-in behaviour unchanged.

Today the constructor builds a TwitterSetup from the context and a TwitterAuthConfig made from the app id and secret. It stores a TwitterHolder in a static field inside a block synchronized on the class, so the first provider in a process wins and any setup failure is only logged. onActivityResult reacts only to request code 140. It reads the pending handler from an AtomicReference and logs "Authorize not in progress" if there is none. If the handler's request code differs, it leaves the handler pending. Otherwise it calls the callback: on -1 it passes a session built from the "ts", "screen_name" and "user_id" extras (user id 0 when absent), then it tries the serialized "auth_error" extra, and finally falls back to "Authorize failed.". startLogin clears authController, probes the core through com.twitter.sdk.android.core.b_2.c(), and on IllegalStateException logs the error and drops back to super.startLogin.

The problem is not a wrong result. It is that this file talks to Twitter through a second, private set of names: AuthClient, TwitterHolder, ResultCallback with onSuccess/onFailure, AuthResult, and a logger with debug/error. The surrounding code is switching to the SDK's Callback, Result, TwitterCore and Twitter types. ProfilePhotoCallback and MediaUploadCallback now extend Callback and read Result.data, and the init task uses TwitterCore.getInstance(). If authorize is going to take the SDK's Callback<TwitterSession>, the anonymous callback here has to be one. Keeping the wrappers would mean holding two type families in sync.

I could keep the wrappers and adapt them at the edges, but that adds a layer whose only job is renaming. The callback method names also differ between the two shapes, which makes an adapter fiddly. Using TwitterConfig, Twitter, TwitterAuthClient, the identity AuthHandler, Callback and Result directly is the smaller, clearer move. So I rename the types and the calls: success/failure replace onSuccess/onFailure, Result replaces AuthResult, and the logger uses d/e. I leave the control flow alone.

The edge cases are all about keeping behaviour identical. A mismatched request code must still leave the authorization pending. A null authController must still make onActivityResult a no-op. A null data on success must still fall through to the "Authorize failed." failure, because the -1 branch only reads extras when data is present. The synchronized block must still keep the first instance. In startLogin, TwitterCore.getInstance() replaces the unclear probe. I expect it to throw IllegalStateException when the SDK isn't set up, but that needs a check, or the fallback to super.startLogin silently stops working. The success path still casts result.data to TwitterSession and joins token and secret with "$".

authController is public and its type changes, so anything outside this class that reads it needs a look. So does any remaining user of the old twitter, twitterauth and outcome packages, the Logger.getLogger style calls, and the unclear b_2 accessor. Those packages can probably go once nothing imports them.

A test should pin down the following. Code 140 with -1 and extras delivers a session with the right token, secret and screen name, and user id 0 when "user_id" is missing. An "auth_error" extra is forwarded as that exception. Any other case yields a TwitterAuthException with "Authorize failed.". A handler with a different request code stays pending. A second provider does not replace the first Twitter instance. startLogin falls back to the base flow when the core reports it is not initialized.